When a login event fires while the home screen's "all subjects" tab is open, that list does not simply reload. It probably re-runs its setup and grows or repeats entries. A login should refresh the list in place, from the first page, keeping the same items. Tapping an entry afterwards must still open the right subject. The VIP tab's categories have the same problem.

Today `AllSubjectFragment.onLoginEvent` calls `initUI()` again. That probably re-runs more setup than a refresh needs and can stack results on top of the existing ones. The fix there resets `page` to 1 and calls `requestSubjectModel.getAllList(page, pageNum, true)`, which replaces the list. `VipFragment.initPage` is changed alongside it so it clears `mFragments` and `mTitles` before rebuilding, instead of appending. I am not calling `initUI()` with guards added, because a login only needs fresh data, not a rebuilt screen.

In this test file, the existing home test opens the all-subjects tab and checks for 7 items. Between that check and the tap, I register an `AdapterDataObserver` on the list's adapter before anything else happens. Then I post `LoginEvent(true)` through `MyApplication.instance.mBus` and wait with `TestApp.awaitLaidOut` until `onChanged` has fired. After that, the adapter's `itemCount` must still be 7. Waiting for the reload matters: checking the count right away would pass even if the reload later doubled the list.

`onChanged` probably only fires on a whole-list replace, not on range inserts, so the wait itself confirms the list was replaced rather than appended to. The existing tap on position 2, expecting id 12 and topic_type 2, stays as it is. It now also shows that positions still map to the right beans after the reload. I need `MyApplication` and `LoginEvent` imported. The VIP test gets a matching login check, where the pager should end with a new adapter whose count is still 2.